On the home screen, tapping the search bar or any of the home tiles does nothing. That covers rent, sell, commercial, post property, refer and earn, saved searches, legal documents, rental agreement, packers and movers, pay rent, home loan and NRI. These taps should open their destinations, such as the property search from the search bar, because users can't reach these features from home.

The fragment's `onClick` already has branches for the tile and search-bar ids. However, only a few views, such as `tvSearchFilter`, `tvMyAccount` and `tvHelp`, are registered with `setOnClickListener(this)`. The tiles and `ll_search_bar_2` never get the fragment as their listener, so those `onClick` branches never run. The fix is to register the same listener on every id that `onClick` answers. I'm doing this by looping over an array of ids under `divider` instead of writing one `findViewById` field and call per view. That keeps the list in one place next to the existing registrations.

Some of these views probably exist in only some layouts or variants, for example banner against card versions of rental agreement and packers and movers. So each lookup uses a safe call and a missing view is skipped rather than crashing. I still need to check that `divider` holds all these ids and that the list matches the cases in `onClick`. A test should start the launcher activity, click `ll_search_bar_2`, and assert that the next started activity is `NBSearchPropertyActivity`.